The access-token helpers in MCommerce_Utils open their shared preferences with a bare literal 0 as the mode. Readers have to remember what 0 means. Both the read and the write should state the mode by its named constant, with no change in behaviour.

Right now the token getter and the code that stores the token after the POST both call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: someone scanning the code can't tell the mode without looking it up. I'm swapping in the named constant at both call sites. It's the same int, so the stored token, the PREFS file and the ACCESS_TOKEN key stay the same. Existing installs keep reading the token they already saved. This matches the clean-up in NetworkUtil, where the timeout literals give way to ServiceContract.TIMEOUT_TIME.

Context is probably already imported, since the getter takes a Context parameter, but I'll check it compiles. Both the read and the write must use the same PREFS name, or the getter won't find what was stored. Other getSharedPreferences(…, 0) calls in the project probably deserve the same treatment and still need a look. A test should write a token through the fetch path and read it back through the getter. It should also confirm that a value saved before the change is still returned.